On the password lock screen, typing the correct six-digit password should open the private album, but today it opens the general work screen. The screen also relies on listener shapes and toast calls that no longer line up with the keypad and password-box widgets, so it does not build cleanly. Wanted: the correct password opens the private album and closes the lock screen; a wrong password shows the password-error message and clears the boxes.

Right now `initData` wires the keypad with an anonymous `NumericKeyboard.OnNumberClickListener` and the sixth box with an anonymous `MyPasswordTextView.TextChangedListener`. When the text matches the stored "password" value it starts `WorkActivity`, which is the wrong destination for an unlock. On a mismatch it calls `ToastUtils.c(...)`, an unclear call that the rest of the project is moving away from in favour of `ToastUtils.showShort(...)`. `MyPasswordTextView` now declares `textChanged(String)` on its interface. It also casts its listener to `PasswordTextListener` and reaches the screen through `activity`, using `mContext`, `startActivity` and `finish`. The keypad probably does the same through a matching type, though that still needs a look.

So I declare two small public abstract static nested classes, `KeyboardListener` and `PasswordTextListener`. Each implements the widget's interface and holds a public final `activity` reference. The existing anonymous listeners then become subclasses constructed with `this`. I could make the widgets take an activity some other way, but they already expect a listener that carries the activity. Keeping the callback bodies as they are changes the least. Inside the anonymous subclasses, `mContext`, `startActivity` and `finish` still resolve against the enclosing activity, so the callback bodies hardly change.

The success branch should start `PrivacyAlbumActivity` and then `finish()`. The failure branch shows `R.string.password_error` and clears the input boxes as before. The other screens get the same toast rename. A test should pin down three things: a correct password lands on the private album and closes the lock screen, a wrong one shows the error and empties every box, and an empty stored password behaves sensibly.